The event countdown input screen still extends an unclearly named base class, `f.a.i.b`, and reads failure events through `getContentIfNotHandled()`, unlike the sibling screens. It should use the standard Dagger support activity and the event wrapper's usual one-shot accessor, so `factory` is injected reliably and failures still show only once.

Right now `EventCountdownInputActivity` extends `f.a.i.b()`. What that class is is unclear, but `@Inject lateinit var factory` probably depends on it to run injection before the view model is created. The failure observer passes `it.getContentIfNotHandled()` to `onEventLoaded`. Per the comment, that returns null once the event has been delivered, so re-observing does not reopen the dialog. Other activities in the project, such as `StudyAchievementActivity` and `LearningMaterialReviewEditActivity`, are moving to `dagger.android.support.DaggerAppCompatActivity`. The event wrapper there is read through `valueOnce`, so this screen should match them.

I will make `DaggerAppCompatActivity` the base class, which handles Android injection itself. I will also switch the observer to `it.valueOnce`, which keeps the same deliver-once, null-afterwards behaviour that `onEventLoaded` already expects. I am not adding a separate null check, because `onEventLoaded` already takes the nullable value.

A test should check two things. First, `factory` is set before `viewModel` is first read. Second, a failure opens the dialog exactly once and does not open it again when the lifecycle re-observes, for example after rotation.